Each UI test class repeats the same plumbing: building a parameter map from key/value pairs, posting to the app server through HttpUtils and waiting for the reply, plus its own helper for finding a view by its text. The copies have drifted apart. ParkingTest even posts to a different base address than the one the shared login uses, and its view finder behaves differently from the others. I want one shared way for tests to call the server with the saved session and to find views by text, so the tests stay consistent and shorter.

In ParkingTest, `api` turns the varargs into a HashMap, calls `HttpUtils.doPostJson` with a listener that stores the response (or "{}" on error), waits for it, parses it and asserts that `result_code` is "0". OrderAndPayTest's `call` does the same without the assertion. AccountTest and OrderAndPayTest each have a recursive `find` that returns null on a miss, while ParkingTest's `find` gathers TextViews through `collect` and throws an AssertionError. AppTestBase already has a private `post` used by `login`, but it calls `doPostJsonNotCommon` and writes "" on error.

I'll build the shared pieces in AppTestBase. `post` gets a `withCookie` flag. `login` keeps the not-common path for its two calls. A new protected `answer(path, keyValues...)` builds the map and posts with the cookie, the way the app's pages do. It returns the whole parsed object so that ParkingTest can keep its `result_code` check and OrderAndPayTest can just take `result`. The error fallback becomes "{}" for both paths, so a failed request parses to an empty object instead of a null. One protected `find` returning TextView-or-null replaces the three private copies. I'm choosing the null-returning form because two classes already rely on it. It does mean ParkingTest's `tapDialog` fails with a NullPointerException instead of "no view shows …" when a label is missing. That's acceptable for a test, but worth remembering. ParkingTest's `collect` survives. It is probably still used elsewhere in the class, which I need to check before leaving it.

ParkingTest's `api` now also uses the base's app_server address instead of its own. Its assertion message becomes `answer.toJSONString()`. The HashMap, Map, HttpUtils and HttpCallbackModelListener imports drop out of both test classes, and OrderListFragment goes from OrderAndPayTest. The existing tests are the check here: they should pass unchanged against the shared helpers.